On Android 14 and newer, the guide screen has to say whether its close broadcast receiver is exported, or registration fails and the screen crashes when it opens. It should keep working on those devices, still close on the app's own "com.dramerex.close" broadcast, and behave as before on older Android versions.

Right now GuideActivity builds a CloseReceiver with an IntentFilter for the "com.dramerex.close" action and calls registerReceiver with only the receiver and the filter. For apps targeting Android 14, a runtime-registered receiver for a non-system broadcast must pass an exported or not-exported flag. Without one, registration throws a SecurityException. That is probably why the screen fails on newer devices. The broadcast appears to be sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The flags overload of registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version, which I'd need to check. I need to import Build. I should also check that whatever sends "com.dramerex.close" does so from inside the app, because a not-exported receiver ignores broadcasts from other apps. Other registerReceiver calls in the project probably need the same treatment, and that still needs a look. A test should confirm that the activity starts on API 34 without an exception and still finishes when the close broadcast is sent.